Error reporting is scattered across the app. Different classes import ErrorLogger from different packages and call it in different ways: log, logError, logException. This makes it hard to know which logger to use and where a caught exception ends up. We want one ErrorLogger location and one reporting call used everywhere. The pixel-conversion helper used by fragments should also have a clearer name.

Today the catch blocks in this fragment and in the sharing, player, payment and comment classes hand exceptions to ErrorLogger. They do not agree on how. Most import it from com.letv.autoapk.common.log and call log(e). PlaybackHandler calls logError. GifRequest imports it from com.letv.autoapk.common.util and calls logException. I am settling on a single class in com.letv.autoapk.logging with one method, reportException. I chose a new, explicit name over keeping one of the three old ones because a bare "log" says nothing about sending an exception somewhere, and picking logError or logException would just favour one old caller. Every call site changes in the same pass so that nothing still points at the old packages. The catch behaviour around each call stays as it is: BroadcastInfoFragment still breaks out of its sample-size loop, and QqAuthListener still calls onError afterwards.

The fragment also calls activity.dip2px for the left icon and the submit padding. I am renaming that to dpToPx on the activity base class, so every other caller needs the same update. The project has more callers that I still need to grep for.

A compile of the whole module is the real check that no references to the old packages or names are left. A test should confirm that reportException accepts any Throwable without throwing, and that dpToPx(15.0F) gives the same pixel value dip2px gave.